Several screens cannot reach the backend yet: the relations page (listing relations page by page, wearing or removing one, summoning a relation), the dress-up mall home (tabs, fish-tail/gold/silver fish balances, the fish exchange gift list and the exchange itself), and the voice-note lists (sent, received, and replying to a received note). The user API service should expose these server endpoints so those presenters can load and act on real data.

The user API service interface currently ends at getGiftWallConfig and has no declarations for relations, dress-up tabs, fish exchange, or voice notes. The new presenters (RelationShipPresenter, DressUpMainPresenter, AcousticListPresenter) call getApiF() for getRelationShipList, updateAdorn, inviteCall, getDressUpTabs, getExchangeFishNum, getExchangeFishGiftList, loadSendList, loadReceiveList and a reply call. That client probably returns this interface, so these need to be declared here or nothing compiles. I follow the existing pattern, a JSON RequestBody posted to a bare endpoint name, wrapped in BaseResponse, since the presenters build bodies with toRequestBody or toRequestBody2 rather than form fields. The form-encoded style belongs to the activity API, not here.

The response types must match what the callbacks expect. Relations come back as a List of RelationShipDownModel, and tabs as a List of TabBean. updateAdorn and inviteCall return Boolean; the presenters treat null as false. The exchange calls use ExchangeFishNum, ExchangeFishGiftListBean and ExchangeFishGiftSuccessBean. Both note lists share AcousticListBean. The reply endpoint is "sendReply", but I name the method sendNoteReply to keep it distinct from other reply calls. Because its body is unused, I type it as Object. I use fully qualified bean names, matching the getGiftWallConfig line. Tests should check that each method hits the intended path and that responses deserialize into the declared types. That includes the list endpoints and the Boolean results.